The adapter object for the RideInfo fragment is named RideAdapter, even though it handles RideInfo. That misleads anyone reading the query adapters that delegate to it. Rename it so its name matches the RideInfo type it reads and writes. Every caller and every comment that names it should follow the new name.

The fragment adapter is declared as RideAdapter but implements Adapter<RideInfo>. So the name points at the wrong type. RidesQueryRideAdapter and RideQueryRideAdapter import it from app.booking.adapter. Both read __typename, rewind the reader, call it to read the ride fields from the same object, and call it again to write those fields after __typename. ChatRideInfoQueryServiceAdapter does not call it directly; it delegates to ChatRideInfoQueryOnRideAdapter. Its comments still name RideAdapter when they explain the rewind and why nothing extra is written when the type is not Ride.

I'm renaming the object itself rather than adding an alias, so there is only one name to search for. The file moves with it. I'll update the imports and calls in the two query adapters. In the chat adapter only the comments change, because it never references the object in code. I should still grep for other callers of RideAdapter, since the whole project may have more. A rename changes no behaviour. The existing round-trip tests of these adapters should still pass, and compilation is the real check.